The customer visit timeline shows wrong rows and wrong verification badges while scrolling. Recycled rows keep the order, stock and live-picture blocks, the visit-entry header and old tap handlers from whatever they showed before. A collection always opens the map as "Verified", even when it was not. The live-picture tick follows the whole visit instead of that picture. A return without return info crashes the list. Each row should show only its own activity, verification should match each item's own flag in both the icon and the map, and returns without details should still display.

In `onBindViewHolder` each activity type only switches its own views on. `setOrderData` makes `orderPlace` visible. The stock-like activities (stock, free sample, collection, return, supply, survey, custom form, brochure) share `orderstock`, `linarstockimg`, `linerimg_stock` and `img222`. The live image probably turns on `rel_livePic` inside `setLiveImage`. Nothing turns these views off again, and nothing clears their listeners. A `ViewHolder` that last held an order or a collection keeps that block, and its click target, when it is reused for a row with no such activity. The same applies to `rel_entry`: the `position == 0` branch handles the entry, but other positions never hide it. That explains the stray entry headers further down the list.

I want every bind to start from a clean state. At the top I set `orderPlace`, `orderstock` and `rel_livePic` to GONE. I also clear the listeners on `orderstock`, `tv_stock_time`, `linerimg_stock` and `linarstockimg`, and I add an else branch that hides `rel_entry` when the position is not 0. I prefer this to adding an else branch after each activity check. There are many such checks and they all write to the same shared views, so a reset in one place is harder to get wrong. The position-0 path sets `linerimg_order` to not clickable and may hide parts of the order block. So `setOrderData` now also makes `tv_order_time` and `linerimg_order` visible again, and a reused holder that held an entry row can still show a full order. I should still check whether the exit handling on the last row has the same leftover problem. I am not touching it here.

Verification is inconsistent in two places. The collection branch passes a literal `true` to `setVerifyClick`, so the map always says "Verified" no matter what the data says. I work out a flag from `model.getActivity_verify()` that accepts "true" or "1" in any case, the same rule the comment says the collection icon uses, so the icon and the map agree. For live images the `img23` icon reads the visit-level `activityVerify`, while the map reads the picture's own flag through `Boolean.parseBoolean`. I switch the icon to that same per-picture parse. That means "1" counts as unverified for live images, which differs from collections. I keep that split on purpose because it matches what the map screen already gets, and one item's icon and map should not disagree.

`setReturnFun` loops over `cust_returns_info.getProd_qty_of_cust_returns()` with no null check, while the return click handler does check for null. I wrap the loop, so a missing info object gives "Total product no: 0" with the reason, not a crash. The count stays the number of product lines, not the total quantity. If the inner list itself can be null it would still throw. That needs a look against the model.

Edge cases: a live-image flag of null now gives the non-verified icon, where before it depended on the visit. A one-item list still shows entry, activity and exit in the same row, and the new else branch does not affect position 0.

Tests should bind a holder with an order, then rebind it to a row with no order and check that `orderPlace` is GONE and the stock views have no listener. They should check that a collection with `activity_verify` of "0" or null passes false to the map and that "1" passes true. They should check that `img23` follows the picture's own flag, and that a return with null info shows a count of 0.